In the addition drill, coming back to the screen after a pause does not bring back the background music or a new question, and tapping the result a second time to hear the answer again fails because that player has already been released. Each new question also leaves the previous question's sound players open. Returning to the drill should resume cleanly, and the answer should be replayable.

The looping background player and the delayed question are set up in onStart, but onPause releases mp. A pause that does not reach onStop (a dialog, or a partly covering window) resumes without onStart, so the drill comes back silent. I am moving the setup into onResume, which runs on every return. The throwaway new MediaPlayer() is passed to MPrelease so it is not leaked. Since onPause probably also releases the answer's player, imgresult has to start disabled on resume. The new question that comes one second later enables it again. Each question creates effect1 to effect5 afresh, so I release the previous set first. The same fixes go into Menu3, and Menu1 gets its resume move plus an effect release in onPause.

The effect5 completion handler releases the finished player. A second tap on the result then hits a released MediaPlayer, which throws on a device. I could avoid releasing it there, but then its lifetime would be harder to follow. Creating a fresh effect5 with the same completion listener is simpler. The test should set the shadow player's invalid-state behaviour to EMULATE, tap the result twice, and then check that after pause and resume imgresult is disabled.